The dubbing module reads and writes its SharedPreferences entries (selected child id and display name, homework type, id, learn type and config type, the soft-decode flag, the Wi-Fi reminder time) using raw key strings typed separately in each getter and setter across several classes. A typo in one half of a pair would quietly break persistence, and nothing enforces the two sides agreeing. These keys should each be defined once in one shared place and used everywhere, with no change to the stored key values, so data users already have saved keeps loading after an update.

Today DubingInfoManager caches values such as mCurrentSid, mCurrentStuName, mIsHomework, mHomeworkId, mHomeworkLearnType and mHomeworkConfigType, falls back to SharedPreferencesManager under the "shared_preferences_set" file when the cached value is empty or false, and writes through on every setter. Each of those reads and writes spells out its key as a string literal, for example "shared_preferences_select_child_user_id" or "shared_preferences_homework_configtype". DubbingSoftEncodeManager does the same for "shared_preferences_is_soft_decode", and DubAndGradeBridge uses "SHARED_PREFERENCES_IS_WIFI_TIME" in both isTimeOutTip and the place that stores the current timestamp.

The weakness is that every key is written at least twice, once for get and once for put, sometimes far apart in the file. The setter that stores the selected child's display name sits away from the getter that reads it back. If one literal drifts, the compiler says nothing and the value simply never comes back. I want one named definition per key so a mismatch becomes impossible and a search for usages finds every reader and writer.

I plan to gather these as static string fields in a constants class in the dubbing library's constant package, DubingConstants, and switch all three classes to reference it. I prefer that over adding key helpers inside SharedPreferencesManager, because that utility is general and these keys belong to the dubbing feature. An enum would be heavier than needed and would force changes to call signatures that take plain strings. I am leaving the "shared_preferences_set" file name as a literal for now; it is used identically everywhere and pulling it in can be a separate step.

The critical edge case is the stored values. Each constant must hold exactly the old literal, character for character, or existing installs lose the selected child, the homework state and the Wi-Fi reminder timestamp. That matters most for the Wi-Fi key, whose value is upper case unlike the rest, and for the soft-decode key, whose value says "decode" while the methods around it say "encode". I must not tidy either name's value, only give each a constant. The caching logic, defaults ("" and false) and the condition in isHomeworkType stay as they are.

Besides DubingInfoManager, DubbingSoftEncodeManager and DubAndGradeBridge each need the import and their literals replaced. Other modules may read the same keys directly, for instance wherever the selected child is chosen outside this library, and that still needs a look; if they cannot depend on this library they should keep their literals, which remains fine as long as the values match.

A test should pin each constant's value to the previous literal so a rename cannot slip in unnoticed. Beyond that, round-trip checks are useful: call setCurrentSid, setCurrentStuName, setHomeworkType, the homework info setter and setDubbingSoftEncodeSatus, clear the in-memory cache by using a fresh manager, and confirm the getters return the stored values. Another check should pre-populate preferences under the old raw keys and confirm the getters read them, and that isTimeOutTip still sees a timestamp written under the original Wi-Fi key.